In the Ximu loan list screen, a later page can arrive after the user has pulled to refresh. That stale page then gets added to the freshly reloaded list, which can show duplicate or out-of-order loans. A late page from the old list should be ignored once the list has been reset to page 1.

Right now the loan list request always reports back with what = 10109, whether it is the first page or a later one. The handler then relies on the current currPage to decide whether to replace the list or append to it. The trouble comes when a request for page 2 or beyond is still in flight and the user pulls to refresh, which resets currPage to 1. The late page's response looks exactly like any other response, so it gets merged into the new list.

To fix this, I want each response to carry which kind of request it answers. Page 1 keeps 10109, and any later page uses 10110. The handler accepts both codes. It returns early on 10110 if currPage is already back to 1, because that page belongs to the old list. I prefer this to adding a request counter or cancelling the HTTP call, since the existing what channel is already there to carry it.

There is an edge case this leaves open. A stale later page that lands after the new list has already moved past page 1 would still be appended. That case probably needs a look later.

A test should check two things. First, a 10110 response that arrives after currPage has been reset is dropped. Second, a normal page-2 response still appends to the list.